Several screens want to download songs and zip files and follow each download's start, progress, success and failure. Today the download callback type has a vague name, and failures arrive as a generic "result" object. I want clearly named progress and error types, plus one shared place that coordinates downloads and tells screens how they go on the main thread.

Right now `RetrofitUtil.download` takes a `DownloadListener` and reports failures as a `DownloadResult`. An exception's message becomes `DownloadResult(0, message)`, or `(0, 2)` when the message is null. An unsuccessful response or a null body becomes `(3, 2)`. `DownloadWriteCoroutine` passes on the same listener and reports `(1, 2)` when there is no parent directory or the write or rename fails. These objects only ever describe failures, so I'm renaming them to `DownloadError`, and the callback becomes `DownloadProgressListener`. That keeps it apart from the coordinator's own screen-facing `Listener`, whose failure callback takes the same error type. The constructor shapes and codes stay as they are. The canceled and not-canceled branches still report the identical error, which is worth a separate look.

Everything touching these types has to follow. The writer coroutine's constructor, `create` and `invokeSuspend` all need it, and there I'm also moving to Kotlin's plain `Continuation`. Other callers probably need the rename too. Tests should pin the codes passed to `onError` for the exception, bad-response and write-failure paths, and check that the listener is registered before the call is created.